When a user turns on automatic backups in the database install, the silent DBCA command still creates the database with no backup management at all. The management option is always NOBACKUP, and no host user name or password is passed. What we want is for the DBCA command to follow the backup choice. With backups off, it should stay NOBACKUP. With backups on but no e-mail notifications, it should be NOEMAIL. With both on, it should be ALL. When backups are on, the host credentials should be passed, and the password should stay masked in the logged command.

Today the DBCA command the job builds always carries "-emConfiguration NOBACKUP". The driver's prepareDBCA only sets up the create type and the central agent's home, and nothing tells DBCA which management option the user picked. I think the command builder reads that option from the "oracle.sysman.server.EMConfigureOption" system property, because the emitted value never changes. That should still be confirmed in DBCAHelper. So the fix belongs in prepareDBCA. It starts from DBCAHelper.NOBACKUP and uses ALL or NOEMAIL when isEnableAutoBackup() is true, picking between them by isReceiveEmailNotification(). It then sets the property every time, so a value from an earlier run cannot leak into the next one. I'm putting this next to the existing createtype handling rather than in the screens, because it is the same kind of thing: DBCA input that no screen sets directly.

The host credentials come from the settings' recovery backup user name and password. I expect the helper to add "-hostUserName" and "-hostUserPassword" once the option is not NOBACKUP. That needs a look, along with whether the password goes through the same masking as sysPassword. Separately, DBInstaller.init hard-codes the "oracle.installer.entryPoint" property, and I want to drop that line as unneeded.

For the test, the silent case turns on auto backup with user "oracle" and a password containing "Secret". It asserts that the command starts with a prefix containing "-emConfiguration NOEMAIL -hostUserName oracle", that it contains "-hostUserPassword ********", and that "Secret" never appears. tearDown has to clear the EM property because the driver now sets it globally. I'm also tightening the software-only test so it first proves root.sh ran before it checks that DBCA is absent. That way an empty progress log cannot pass the test vacuously.